When a forgot-password request comes back with a 403 whose body is not valid JSON, or lacks the expected "meta"/"error_type" fields, the listener throws and the app can crash. Any such 403 should instead fall through to the usual wrong-credentials toast. The SSO-specific message should still appear when the server reports that case.

Right now, on a 403, the listener decodes the response bytes as UTF-8, builds a JSONObject and calls getJSONObject("meta").getString("error_type"). Each of these throws a JSONException if the body is not JSON or a key is missing. Nothing catches that exception here, so a 403 from a proxy or gateway that returns an HTML page or an empty body probably crashes the app inside the error callback. The comment already says any other 403 should fall through to the wrong-credentials toast. The code just doesn't do that for malformed bodies.

I'll wrap only the JSONObject constructor in a try/catch that gives null. Then I'll switch to optJSONObject and optString with safe calls, so a missing key also compares unequal and execution continues. Wrapping the whole block in one try would hide other failures, and the opt calls keep the code short. Tests should cover a non-JSON 403, a 403 without "meta", a 403 with a different error_type, and the SSO error_type, which should still show error_forgot_password_sso.